App startup initializes the Sendbird chat SDK through an unclear call, `l1.G`, which hides what it does. Startup should use the chat SDK's documented init entry point instead, so the code is readable and consistent with the named SDK API used elsewhere.

`initSdks` in `MyBaseApp` currently passes the app id and `applicationContext` to `l1.G`. Next comes `SendBirdCall.init(applicationContext, ...)`, which takes its arguments in the opposite order. The collection code is moving to readable SDK calls such as `SendBird.addConnectionHandler` and `SendBird.addChannelHandler`. So the clean fix is to call `SendBird.init` with the same app id first and the context second, and to import `SendBird` in place of `l1`. I am not adding a wrapper, because the SDK's own entry point is clear enough.

The placeholder app id, the call order, and the listener registration that follows all stay the same. Chat init must still run before calls init and before any handlers attach. The base class `d.q.b` is also unclear and probably needs a look later. A test should confirm that app startup initializes the chat SDK with the configured app id before the calls SDK and the handlers are set up.